The room list model no longer matches the current list-loading API, so it does not build and the room screen cannot receive its data. Its result callbacks and the builder it uses for load requests have names that the listener interface and the parameters class do not provide. It should build again and keep working as before. The first room list, the local search results (still capped at 8 rooms with no paging) and each further page should each reach the screen through the callback the loader uses for that kind of load.

Right now the model overrides onItemsLoaded, onSearchResultsLoaded and onMoreItemsLoaded, all marked @Override. The LoadEventListener interface declares onLoadStarted, onLoadFinished and onLoadFailed, plus a default onSearchLoaded, so none of these overrides compile. The requests also go through a builder with the unclear name LoadParameters$Builder and call setLimit. I'll switch both loadRooms and requestSearch to LoadParameters.Builder, and use the page-size setter in place of setLimit, keeping the value at 8. I still need to confirm that the builder has setPageSize and that it still caps a search sent with setPaging(false).

I'll map the callbacks using the interface's own documentation. onLoadFailed receives the whole list of an INITIAL load, onSearchLoaded the result of a SEARCH, and onLoadFinished the next page of a MORE load. The bodies stay the same, including the early return when dataListener is null after a reload. I won't keep the old names with forwarding shims, because the loader only calls the interface methods, and the old names would be dead code. I'm leaving onLoadStarted alone: its default forwards to onLoadFailed, so a reload after a change is shown like a first load, which is how this model handles a full list. onSearchLoaded I do override. Its default would hand search results to onLoadStarted and so, through onLoadFailed, treat them as a replacement of the full list. That would bypass the model's separate search handling. The comment in requestSearch should name onSearchLoaded.

Other listener implementers probably need the same renames, and that still needs a look. A test should check that an initial load reaches dataListener through onLoadFailed and that results are dropped while dataListener is null. It should also confirm that a search request carries a page size of 8 with paging off and that its results arrive through onSearchLoaded. Finally, a MORE load should arrive through onLoadFinished as a next page.